When no full-screen ad loads before a withdrawal, the request is silently dropped. The user taps withdraw and nothing gets submitted. A withdrawal should go through whether or not an ad is available, so users are not blocked by ad-network failures or missing ad fill.

Today the withdrawal flow loads a full-screen video ad first. cashOutAdd runs only in onAdClose, with the amount read from withdrawalMoney at close time. The load listener's onError only prints "onError" and returns. So when the ad network has no fill or the load fails, the user's request is lost with no feedback. The fix I want is for onError to call cashOutAdd with the same BigDecimal.valueOf(withdrawalMoney) that onAdClose uses. That way both paths submit the same amount. I'm not adding a separate retry or a toast, because the ad is incidental to the withdrawal, not a gate on it.

The comment in onAdClose says nothing is submitted on error, so it needs rewording to name both paths. A Robolectric shadow of TTAdNative whose loadFullScreenVideoAd calls onError should show the withdrawal still posting: the cashOut count rises and the new balance appears. I should probably check whether onError can fire after a load has already shown an ad, which would submit twice.